The forecast detail screen's code is harder to read than it should be. It spells out the fully qualified connectivity manager class in two places even though the rest of the file relies on imports. In the swipe handling, a local variable has the unclear name ratioO. This is part of a wider readability cleanup across the app, and nothing should change in behaviour. The connectivity receiver and the swipe callbacks must keep working exactly as they do today.

Today WeatherForecastDetailFragment registers a connectivity receiver with an IntentFilter built from android.net.ConnectivityManager.CONNECTIVITY_ACTION. Its onReceive reads android.net.ConnectivityManager.EXTRA_NO_CONNECTIVITY and treats a missing extra as connected, so a reconnection calls requestUpdate on the ForecastDataProvider singleton. Both references use the fully qualified name inline. I'll add an import for android.net.ConnectivityManager and use the short name at both sites, which matches how the rest of the imports are written. Nothing else in the file uses a different class with that simple name, so there's no clash. The sibling list fragment is being moved from the raw "android.net.conn.CONNECTIVITY_CHANGE" string to the same constant, so both fragments will use one source.

In the fling handler, the swipe distance divided by currentView.getBottom() goes into a local called ratioO. The name doesn't say what it holds and is easy to misread as ratio0. I'll rename it distanceRatio. The arithmetic stays as it is, and so do the diffY > 0 branch to onSwipeDown versus onSwipeUp and the result = true assignment. No new behaviour needs testing. A quick check is enough: a reconnect broadcast still triggers a forecast refresh, and vertical swipes still pass the same ratio in each direction.